When a tooltip's text is changed after it has already been measured and laid out, the tooltip does not resize to fit the new text. Longer text can end up cut off or misplaced. Changing the text should make the tooltip size itself again.

The text setter on ToolTipView probably updates the stored text and maybe redraws, but it does not call requestLayout. A view whose size depends on its content then keeps the measured width and height it had before, so a longer string is drawn inside stale bounds. The fix belongs in that setter: once the text is assigned, ask for a new layout, plus an invalidate if drawing relies on it. That is simpler and more reliable than forcing a re-measure from each caller. It could skip the request when the new text equals the old one, but it must never skip it for a real change.

The test in CustomViewsTest pins this down. It measures the tooltip with UNSPECIFIED specs, lays it out at its measured size, and checks that isLayoutRequested is false. Then it sets a longer text and expects isLayoutRequested to be true.